The launcher activity has several visible problems. When it copies a world folder, nothing actually reaches the destination. Status updates from the launcher callback are silently dropped. Every progress message also pops an extra toast showing a meaningless code-like string. The class still imports helper types from old packages, while the rest of the app now uses the image-loading and document-tree libraries directly, so it no longer fits the project. Wanted: copies go to the destination, status text is shown to the user, the stray toast is gone, and the activity builds against the same libraries as the rest of the app.

The copy branch in the activity calls DocumentTreeUtil.copyFolder(src, src). Source and target are the same folder, so the call never writes to dst. The utility's copyFolder takes (src, dst), creates dst if needed and copies each child across, so the fix is to pass dst as the second argument. I'm not touching the surrounding isWorldFolder check here. The two UI callbacks have their own problems. The status handler posts a Runnable to the UI thread that does nothing, so every status string is lost. It should call showToast(status). The progress handler builds a toast from a hard-coded, unclear string before calling showMessageWithCode(progress). That toast is leftover noise and should go, leaving only the message call.

The imports point at worlds.LauncherCallback, documents.DocumentFileWrapper and imaging.ImageRequests. The adapter is moving to Fresco.newDraweeControllerBuilder and the real ResizeOptions. ProjectStore already imports LauncherCallback from app.media. So I'll change the activity the same way rather than keep thin wrappers alive. The preview image gets its controller from Fresco.newDraweeControllerBuilder() with the same setUri and setAutoPlayAnimations(true) chain. The worlds-folder check uses androidx DocumentFile.fromTreeUri, keeping the null and canRead() checks. I should confirm that the app initialises Fresco before this activity inflates a drawee. I should also confirm that LauncherCallback in app.media still declares the methods this class overrides.

For tests, a copy into an empty destination should produce the same tree and file contents as the source, and the source should stay as it was. A status callback from a background thread should produce a toast carrying that exact text. A progress callback should show only the coded message, with no second toast. The worlds-folder check should return false when the intent has no "worldsFolder" extra, and true only when the tree URI is readable.